The client join handler is cluttered with local variables that only copy another variable under a new name: final copies of the active skin URL and the cape URL, and a "pseudo nick" that simply equals the player name. Similar throwaway copies sit in the texture loader, the skin selection screen and the styled button. They add noise and make readers hunt for a difference that doesn't exist. I want these redundant aliases gone so each value is referred to by its one real name. Behaviour must stay exactly the same, and the code must still compile.

In the client join flow, several locals exist only to hold a second name for a value. `finalActiveSkinUrl` is assigned from `activeSkinUrl` and passed straight into `TextureLoader.loadSkinTextureAsync`. `finalCapeUrl` copies `capeUrl` and is read in the else branch and inside the later callback that picks `capeToUse`. `pseudoNick` copies `finalPlayerName` and feeds `saveToGallery` and `setLastGallerySelectionName`. Nothing distinguishes these copies from their sources, so the code reads as if something subtle were going on when it isn't.

These copies probably exist because Java lambdas can capture only final or effectively final locals, and someone made a final alias out of habit. The alias is only needed when the source variable is reassigned. So before removing one, I have to confirm its source is assigned exactly once. I'll check `activeSkinUrl` and `capeUrl` in the surrounding method: if either is reassigned anywhere in scope, capturing it directly in the lambda is a compile error and its copy has to stay. `finalPlayerName` is already captured as final, so using it in place of `pseudoNick` is trivially fine.

I'm leaving `finalSkinModel` alone. Right after it is declared, the code reads the player's model from the session inside a try block, and it later passes `skinModel` into `SkinData`. That means `skinModel` is probably reassigned, and this alias does real work for lambda capture. The same rule of keeping only copies that do real work covers the other files. In the texture loader, `finalTex` mirrors `tex` inside the executor lambda, and `finalUrl` mirrors `textureUrl`. In the selection screen, `finalUrl` mirrors `resolvedUrl`. In the styled button, `drawY` is a plain copy of `y` used in every draw call. Each can be replaced by its source, again only after confirming the source is never reassigned.

In the server-side tick handler, the early return when `pendingJoinProcessing` is empty is redundant too. A for loop over an empty `keySet()` does nothing, so dropping the guard changes nothing, as long as nothing after the loop in that method depends on that early return. I'll check that tail before removing it.

Since the intent is a pure refactor, the main check is that everything compiles. The compiler enforces the effectively-final rule and will flag any capture I got wrong. Beyond that, a test of the join path should confirm a few things stay the same. With a stored skin URL, the gallery entry is saved under the player's name and becomes the last selection. Without one, the entry is created from the name and carries the cape when `capeUrl` is non-empty. When the resolved cape is empty, `capeToUse` falls back to `capeUrl`. For the button, the rendered rectangles should use the same coordinates as before.